The registered-appointments screen drives its MultiStateView with bare integers: 2 for the empty view, 3 for loading, and 0 for the list. Comments beside the calls are the only thing that explains what these numbers mean. This is hard to read, and it is easy to get wrong when someone edits the code. The same thing happens in several other activities. The state handling should name each state for what it is, so the code documents itself. The screen must behave exactly as it does today: the same empty message, colour, icon, hidden button and state transitions.

In its setup, the activity fetches the empty-state view with getView(2). It sets the message text "您还没有挂号，\n点击右上角加号去挂号", applies the c_888888 colour, sets the default_icon image, and makes empty_btn INVISIBLE so the layout does not shift. Before initRequest and sendRequest run, it calls setViewState(3) to show loading. The success callback and the error callback both pick 2 or 0 depending on whether orderListEntities is empty. The only explanation of those numbers is the comments "2: empty state view", "3: loading state" and "2: empty state, 0: the list".

MultiStateView exposes named constants: VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I will use them everywhere this screen currently passes a literal. I could keep the literals and improve the comments, but a comment can drift away from the value it describes, and a named constant cannot. I also considered pulling getView(...) into a local variable, but that is a separate refactor that I am leaving out. Once the constants are in place, the explanatory comments are redundant, so I will drop them. I will keep the INVISIBLE comment because it explains a layout choice, not a number. The loading comment shrinks to a description of the flow: loading first, then the list or the empty view.

The one real risk is a constant whose value differs from the literal it replaces. The current comments read 2 as empty, 3 as loading and 0 as content, so I should check that the constants in MultiStateView map to those same states. If they do not, the screen's behaviour changes silently. The condition stays `orderListEntities.size() <= 0`, and it still chooses empty versus content in both callbacks, so an empty result and an error with no cached rows both land on the empty view, as they do now.

This is part of a broader cleanup. AccountDetailsActivity makes the same MultiStateView calls with bare 0, 2 and 3, and ChooseHospitalActivity with bare 2. Nearby code has other magic values that can be tidied at the same time: response codes in BindingClinicCardActivity, and -1 used for RESULT_OK and MATCH_PARENT, plus SDK level 19, in UserInfoActivity. This screen has no unit test. A manual or instrumented check should confirm three things: the loading view appears on entry, the empty message and icon appear when there are no orders, and the list appears when data arrives, including after an error when rows are already cached.